After I follow or unfollow someone, or upload an album, on another screen and come back to my profile, the follow and album counts there stay at their old values. My profile should show my current follow, fan and album counts whenever I return to it.

Right now onResume rereads the user from UserDao.getUserByUserId every time the screen comes back. Since t_users stores no counts, it copies mConcernCount, mFansCount and chapterscount over from the previously held mUserInfo. Those values were loaded once and nothing updates them when a follow, an unfollow or an upload succeeds elsewhere, so the profile keeps showing the old numbers. Patching the in-memory copy from each of those screens would tie all of them to this activity. Instead I'm keeping the counts in a t_user table keyed by uid. getUserByUserId fills the counts from that table, and the follow and upload paths change the stored values. onResume can then just use the freshly loaded user and drop the copying.

Some edge cases matter. When a user has no t_user row, the counts stay 0, so wherever the user is first stored, probably at login, it still needs a look to make sure it goes through the insertUser overload that writes the counts. A follow of type 1 adds one. Any other type subtracts one, and that has to hold at every follow call site. A test should check three things: a follow or unfollow followed by returning to the profile shows the count changed by one, a successful upload raises the album count by one, and a user with no stored counts shows 0.